An open chat reacts wrongly to outside events. When a contact's presence drops and returns, the chat should keep its draft and send nothing. When a message is untagged in Tagged Messages, the open chat should show it untagged without asking the server a second time.

Today `ChatActivity.sendText(message, flag)` passes whatever arrives straight to `presenter.sendMessage(message, flag)`, and the `ThreadView` doc still calls it "text from outside the input box." At least two sources call it. Tagged Messages posts a stanza id with the new tag state, and a contact's presence change passes his JID. Forwarding either one to the presenter probably treats it as an outgoing action. That would explain a stray `jabber:iq:set_tag_messages` request and the typed draft being disturbed when bob goes unavailable and comes back.

The tag change has already been committed on the server by the time it reaches the chat, so the chat only needs to redraw. I'll look the id up with `chatMessages.findStanzaPosition`. If there is a match, I set `isTagged` to the flag and call `adapter.notifyItemChanged` for that row. A JID matches no stanza, so it is ignored with no special case. I'll rewrite the interface doc to match.

Tests should pin down four things. After an unavailable/available presence pair, the draft still reads "Hel" and no tag IQs have been sent. After an untag in Tagged Messages and going back to the chat, there are only two tag IQs in total, and the first message in that chat is no longer tagged.